The project's logging class is still called `Logger2`, and every call site in storage, networking, backup and widget code refers to it by that clumsy numbered name. The class should be known simply as `Logger`, with all callers updated to match, so the name reads cleanly. Logged messages and categories must stay exactly as they are.

In `QueryViewsLoader`, when parsing `queries.xml`, the code imports `logging.Logger2` and writes its `DATABASE`-category messages through `Logger2.log`, using `Logger2.LogCategory`. The first message gives the file path after a successful parse. The others say the content is invalid or the file doesn't exist. The class is being renamed to `Logger` in the `logging` package, so this file only needs its import and qualifiers switched. Nothing about control flow, the returned `querySchemas`, or the null return changes.

I'm choosing a full rename over keeping a `Logger2` alias or a wrapper. A shim would leave two names for the same thing, and the goal is to drop the numbered one. The rename touches every caller in Java and Kotlin: `NetworkUtils`, `TransactionQueue`, `VariablesLoader`, `PersistentVariableStore`, `GnAutoCompleteTextView` and probably more. Kotlin files that import `Logger2.LogCategory` directly need that import updated too.

Before I start, I need to check that the new `Logger` name doesn't collide with another `Logger` import in any file, for example `java.util.logging`. Since the behaviour doesn't change, a clean compile is the main check. A test could confirm that a missing `queries.xml` still logs its message under `DATABASE` and returns null.